Several managers read and write the shared "appLocal" preferences file. Each one spells the file name and its own key as string literals, passes a bare 0 as the mode, and names its editor armyEditor even when it has nothing to do with armies. A typo in any one of these strings would quietly split the stored data or lose it. The counters, messages count and anti-cheat managers should all refer to the same preference file name and keys from one place and use the named private mode. Data that users have already stored must still load exactly as it does today.

Today `loadCountersFromLocal` and `saveCountersOnLocal` open `getSharedPreferences("appLocal", 0)` and read or write the string under "counters". `loadResourcesCounterFromLocal` and `saveResourcesCounterOnLocal` do the same with a long under "resourcesCounters". `MessagesManager` ("messagesCount") and `AntiCheatManager` ("antiCheat") repeat this pattern almost word for word. The editor variable is called `armyEditor` everywhere, which looks like it was copied from army-saving code. Local names such as `serializedLocalCounters` are also misleading: in the resources path that variable holds a `Long`, not serialized text.

I'll pull the file name and keys into constants on a `SharedPreferencesManager` class: `APP_LOCAL`, `COUNTERS`, `RESOURCES_COUNTER`, `MESSAGES_COUNT` and `ANTI_CHEAT`. Every manager then points at the same definitions, and I'll swap 0 for `Context.MODE_PRIVATE`, which has the same value. I could add a shared helper that opens the preferences and commits, but that would change the control flow and the try/catch logging in each manager. Renaming and centralising keeps the behaviour identical and the change easy to review. In the resources loader I'll assign `getLong` straight to `resourcesCounter`, so there is no pointless boxed temporary.

The main risk is the stored values. Each constant must equal its old literal exactly. In particular `RESOURCES_COUNTER` must stay "resourcesCounters", plural, even though the constant name is singular. Otherwise existing installs would lose their counters. Other places that still use the literal "appLocal" or these keys probably need a look too. A test should save through each manager and load the value back. It should also write with the old literal keys and confirm the new loaders still read that data.